The sync client still carries an upload queue for share items, which probably nothing in the app feeds any more. The HTTP layer also has helpers nobody calls. This dead code makes the sync code harder to read and keep up, so it should go. The remaining sync and notes behaviour must stay covered by tests.

The queued upload path is the one behind enqueueUpsyncItem, startUpSyncThread and QueuedShareItem. In SynchronizationClientTest its only exercise is queuedItemsAreUploadedAndARefusedOneIsDropped. That test enqueues two share posts and waits for the hub to hold exactly one share, "Great keynote", since the refused head is dropped. Once the queue goes, that test and its QueuedShareItem import go too. I still need to check the project for other callers of those names before deleting. A plain GET on CompassHttpClient and HttpHeaders.get also look unused, so I'm dropping them in the same pass rather than leaving stubs. I'll confirm nothing references them first. JSONObject stays imported because other tests in the class probably still build payloads with it.

The other tests in SynchronizationClientTest still call client.startSync(0) and await hub-driven column changes, and they should be left alone. In MyNotesFragmentTest I'd rather reach the sync the way the app does. Building SplashController with Robolectric opens the selected event and starts its sync, so the test pins down that the note N2 arrives through that real path instead of a direct startSync call.